The in-app review helper and the progress-reset helper have fallen out of step with the rest of the app. The review client, its logger and its service handle, and the per-level setting that progress reset writes to, now go by different names. As a result the helper no longer builds. It should work exactly as before. A review request should still fail fast when no usable store service exists, which makes its listener open the store listing. Resetting progress should zero the stored per-level game count for every level from 0 to maxLevel inclusive.

Right now requestInAppReview wraps a new ReviewServiceClient in a ReviewCallbackHolder and logs through the static ReviewServiceClient.logger, a ServiceLogger. It decides between two paths by checking client.connection for null. If there is no connection, it builds a failed task carrying ServiceException(-1, 1). Otherwise it runs a ReviewRequestTask on that connection and takes the task from a TaskSource. Either way, a ReviewFlowListener is attached to the task. resetProgress loops from 0 through maxLevel inclusive and calls AppSettings.setLevelStars with 0.

The surrounding code has been renamed across the project. The review client is now ReviewManager, with a static LOGGER and a reviewService field. Its logger type is SoundLogger, a name that is unclear for a logger, but that is the type the review class exposes. On the settings side, the per-level value written on reset is now the game count, set through setGameCount. I'm only re-pointing references and keeping the logic the same. The null check moves to reviewService and still guards the failure path. The same source is still passed twice to ReviewRequestTask, and the inclusive loop bound stays as it is. A shim over the old names would just keep two vocabularies alive, so I'm not adding one.

I still need to check that ReviewCallbackHolder.reviewManager has the ReviewManager type and that packageName remains on the client. A test should cover two things. First, with a null reviewService, the returned task carries the ServiceException and the listener is still attached. Second, resetProgress writes 0 for each level from 0 to maxLevel, including maxLevel itself.